Data-binding calls in TicketActivity and several other classes pass hard-coded numeric variable ids such as 210 and 80. Those numbers silently break whenever the generated binding ids shift. Bindings should refer to their variables by name, so that skin and back-click binding keep working as layouts evolve.

Right now reBindSkin in TicketActivity calls binding.setVariable(210, skin). The back-click setup calls binding.setVariable(80, onClickBackListener), but only when a binding and listener exist and getVm() returns null. The comments admit these numbers only mirror the generated binding ids. Adding or renaming any bindable variable can renumber them, and then setVariable quietly targets the wrong variable or nothing. The same pattern of magic numbers shows up in BaseFragment, NewMainActivity, GoodItemAdapter and OptionalGoodSelectionAdapter. I want one named source, so I'm importing com.quanonix.ticket.BindingIds and using BindingIds.skin, BindingIds.onClickBack, BindingIds.item and BindingIds.selected everywhere.

I'm not just updating the literals, because that only postpones the next breakage. The null and getVm() guards stay as they are. BindingIds itself still needs a look, to confirm it resolves to the real generated ids and not another copy of the numbers. A test should bind a layout and check that skin and the back listener actually land on the binding.